The item-ID constants in ConstantTables have meaningless names like roundTableF, roundTableI, keyTableH, keyTableJ and roundTableB. Nobody can tell that these stand for stamina potion, amulet of glory, ring of wealth, games necklace and prayer potion. Every task that uses them, including the Client of Kourend quest task, should refer to these items by readable names so the logic is understandable and maintainable.

In this task the run-energy check uses `ConstantTables.roundTableF`. It drinks from that item when run energy is below 65. The `hasQuestItems()` helper also requires a count of that item greater than zero. The name says nothing about the item, so a reader can't tell what the quest actually needs. Other tasks use the same constant in the same low-run-energy pattern, which suggests it is the stamina potion. I'm renaming the field in ConstantTables to `staminaPotion`, along with its siblings (`amuletOfGlory`, `ringOfWealth`, `gamesNecklace`, `prayerPotion`).

A field rename breaks every reference at compile time, so I must update all call sites in the same pass. That covers the banking, recipe, account builder, shaman, Sybe Via and Animal Magnetism tasks, plus any others the compiler flags. Behaviour must stay identical: the thresholds and interact strings are unchanged, and only the identifier changes. A useful check is that the project compiles. `hasQuestItems()` should still require the same four items, and the potion should still be drunk below the same energy threshold.